The manufacturing test on the 14.0 server triggers "check availability" and "mark done" straight through the activity, so it passes even when those toolbar items are hidden from the user. The test should fail whenever a user could not actually see the item it picks.

Right now producesAnOrderFromItsDetailsOnA14Server calls shadowOf(mo).clickMenuItem for R.id.action_check_availability and R.id.action_mark_done. That dispatches the item even if the toolbar hides it, so a stale or wrongly computed menu goes unnoticed. Manufacturing14DetailsFragment sets flags such as isProduceVisible once the order loads. It probably relies on the menu being rebuilt afterwards, and I am making it call mActivity.invalidateOptionsMenu() after setDetails() so the toolbar reflects the loaded order.

I would rather not add visibility asserts in each test. A shared helper in JobTest, menu(screen, item), first asserts that the item in the R.id.toolbar Toolbar's menu is visible and then clicks it through the shadow. Every screen that uses it has to have a toolbar with that id, which I still need to check for the screens involved. For mark done, the order must be loaded before the item can show, and the preceding idleUntil on "3 of 3 units" covers that. Both menu picks in this test switch to the helper.